The search screen's clear button icon is tinted with a direct `setTint` call on its drawable. On older Android versions below Lollipop this tint probably has no effect, so the icon keeps its default colour instead of the theme colour. The icon should be tinted correctly on every supported API level.

In SearchFragment, the clear_search ImageView gets its background from StateDrawable.getDrawable, and then its drawable is tinted by calling `drawable.setTint(clearTintColor)` directly. `Drawable.setTint` only arrived in API 21. The outline clipping just below it is already wrapped in a `Build.VERSION.SDK_INT >= LOLLIPOP` check, which suggests the app supports older devices. On those devices the bare `setTint` call probably does nothing, or may not be available, so the icon's tint is lost.

I could wrap the tint call in another version check, but then older devices would still show an untinted icon. `DrawableCompat.setTint` from androidx.core handles pre-21 drawables, so I will use it and add its import. On older versions the compat call may need a wrapped drawable to take effect, so I still need to check whether passing the ImageView's existing drawable is enough there. A test should confirm the icon shows clearTintColor on a pre-Lollipop emulator as well as on a current one.